The gallery content screen for this photo gallery no longer lines up with the code around it. Its page-change callbacks, its permission-rationale dialog, its ad loading, its parent-navigation helper and its wallpaper-helper calls all use names and signatures that the pager, the support dialog builder and the project helpers no longer use. The sibling gallery screens are being brought in line at the same time. This screen should build and behave the same way they do: captions follow page scrolling and selection, ads load, and the wallpaper flow works. The rationale dialog should show clear OK and Cancel buttons.

This activity calls things by names that are hard to read and that no longer match their targets. The pager callbacks are `a(int)`, `a(int, float)` and `b(int)`. The rationale dialog is built through `.b(text).a(onClick).b(onClick).a()`. The shared parent helper is typed as `AndromoActivity.ParentChecker`. Ads load through `AdLoader.load`, and the wallpaper path calls `WallpaperHelper.useSetAsChooser()` and `WallpaperHelper.showFallback(this)`. Page selection clears `pager.pageState`. The sibling gallery activities are moving to one vocabulary: `ViewPager.OnPageChangeListener` with its real method names, `AlertDialog.Builder` with real setters, `NavigationHelper`, `AdLoader.loadAd`, `prefersChooser`, `openWallpaperPicker` and `activeView`. This file has to follow, or it stops compiling against those shared pieces.

For the pager callbacks I use `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` gains the `positionOffsetPixels` parameter, which I leave unused. The caption logic stays as it is: scrolling updates the caption at `position` and at `position + 1`, and selection clears the pager's active view and then updates the selected page. The `implements` clause of this class is not part of these hunks, so I still need to check that it names `ViewPager.OnPageChangeListener` and not the old short form. Without that, the `@Override` annotations fail.

For the dialog I could copy the old call shape under new names, but the current builder needs button labels. I pass `getString(android.R.string.ok)` for the positive button and `getString(android.R.string.cancel)` for the negative, both using the same listener, then call `create()` and `show()`. The other gallery screens do the same, so the screens stay consistent. Because one listener handles both buttons, it probably tells them apart by the `which` argument. I want to confirm that callers of `showPermissionRationale` really do that, and do not treat every click as acceptance.

The rest are plain renames with no change in behaviour. I keep the field name `parentChecker` and its comment and change only its type to `AndromoActivity.NavigationHelper`. Both ad loads, in `onCreate` and in `onDelayedAdLoad`, become `loadAd` with `AdConfig.CONTENT`. Sibling files fully qualify the `ads.AdConfig` class, so I need to check that the import here resolves to that class. The wallpaper condition still takes the chooser when `SDK_INT >= 9` or when the helper prefers the chooser. The no-handler branch still uses the helper's fallback when `hasFallback()` is true and writes the wallpaper directly otherwise. Only the helper's method names change.

For tests, the first thing to establish is that the class compiles against the listener interface and the helpers. Beyond that, a test should check four things:

- Scrolling a page updates the captions of both the current page and the next one.
- Selecting a page nulls `activeView` and applies the caption state to that page.
- The rationale dialog shows a message, an OK button and a Cancel button, and each button reaches the listener.
- When no app handles ATTACH_DATA and a fallback exists, the wallpaper picker opens.